Preset broadcast tasks from different user accounts on the same device bleed into each other. The list's count of switched-on tasks includes every user's rows. Toggling a task on or off by name changes rows with that name belonging to other users. Deleting a task removes other users' tasks and schedule entries that share its name. So one account can use up another's switched-on limit and silently change or wipe its schedule. Each of these reads, updates and deletes should touch only the logged-in user's records, so accounts stay independent.

In the adapter's onBindViewHolder, select_count is reloaded from the database on every bind. It comes from DataSupport.where("isontable like ? ", "true"), which has no localid condition, so it counts switched-on UAPresetBroadcast rows for every user stored on the device. The switch handlers write isontable through updateAll("task_name like ? ", taskName), and the confirm-delete path calls deleteAll on UAPresetBroadcast by task_name and on UAPresetBroadcastTable by broadcasttitle. Each of these matches on the name alone.

The cause is that the queries filter on the name or the flag and never on the owning user. Records carry a localid. Everywhere else the current user comes from preferenceManager.getUSERID("user_id"). Two users who pick the same task name share every write, and the count mixes in everyone's switched-on tasks. The same gap exists in the five-task limit count in PresetAddTaskSecondActivity and in the UAPresetInformation count in AddTaskInformationActivity. I'm scoping those the same way so the limits agree with what this list shows.

My fix adds "localid like ?" bound to the current user id to every where clause here: the count, the three updateAll calls and both deleteAll calls. I also switch the name comparisons from like to =. With like, a task name containing % or _ acts as a wildcard and could match other rows, and an exact match is what a delete or toggle by name means. I'm leaving isontable as like, because "true" has no wildcard characters. localid stays as like to match the style of the other scoped queries, though a user id with those characters would still behave as a pattern; that's probably not a real case, but it's worth a look. The other route would be to go by row id from infos.get(position) instead of by name. That would also stop same-name rows of one user from moving together. But the OnTableEvent flow and the broadcasttitle link to UAPresetBroadcastTable both work by name, so changing the key is a larger change than this bug needs. The comments on the count, the updateAll and the deletes should now say the scope is this user.

Some edge cases. If getUSERID returns null or an empty string, the bound argument no longer means "this user", so it's worth checking what the preference returns when nobody is logged in. Rows saved before localid was filled in, if there are any, will stop matching and will no longer be counted, toggled or deleted from this screen. I should check whether UAPresetBroadcastTable rows actually have a localid column filled in by whatever code creates them. If they don't, the delete there matches nothing. The existing quirks stay as they are. The ++ and -- on select_count are overwritten at the next bind, and the delete calls notifyDataSetChanged without changing infos.

Other places that query these tables by name or by isontable probably need the same scoping. That includes whatever consumes OnTableEvent and the code that builds infos. I'll search for task_name, broadcasttitle and isontable queries to find them.

A test should seed two localids that each have a switched-on task with the same name, and then check four things. The bind count reflects only the current user. Toggling off changes only the current user's row. Delete removes only the current user's UAPresetBroadcast and UAPresetBroadcastTable rows. And a name containing % matches only itself.